When the update check in the mobile update screen finds a newer version with a download path, the app prepares and runs a message loop on the background worker thread just to show the update dialog. Because that loop never exits, the worker thread stays blocked, and the dialog is built off the main thread. The same pattern is in the shared toast helpers. The update prompt should appear on the UI thread without stranding a thread. This fits the ongoing move to AndroidX and the renamed file utility class.

Today, in `MobileUpdateFragment`, the network callback compares version codes. When a newer version has a non-empty path, it deletes the old APK directory, then calls `Looper.prepare()`, shows the dialog through `updateDialog`, and calls `Looper.loop()`. That makes the callback thread into a looper thread that never returns. The dialog gets created on a thread that is not the UI thread, and the thread leaks for the life of the process. `KSoap2Utility.showToast`, used in the sibling branches here, has the same problem. I'm changing it and `Network.showToast` as well, so every branch in this callback behaves the same way.

I'll post the `updateDialog` call to a `Handler` bound to `Looper.getMainLooper()`. The callback then returns at once, and the dialog is built and shown on the main thread. I'm not reaching for `getActivity().runOnUiThread`, because `getActivity()` can be null if the fragment has detached by the time the callback fires. `getActivity()` and `getString` are still used elsewhere in this fragment, so that case probably still needs a look. If `updateDialog` depends on the fragment being attached, the posted runnable could still hit a detached fragment. A guard on `isAdded()` might be worth considering.

Alongside this, the fragment moves from `android.support.v4.app.Fragment` to `androidx.fragment.app.Fragment`. `FileUtils` is now `EsnFileUtils`, which affects `deleteFileSafely` and `installApk`. A test should check two things: the callback thread finishes after the update dialog is requested, and the dialog is shown on the main looper. The no-update and empty-path branches should still show their toasts.